The two protected fields that computeAverageColor fills in on the solver base class are called tileCount and filledCount. They don't hold counts. They hold the packed opaque ARGB mean colours of the two colour groups that the method splits the filled tiles into. Anyone reading the subclass that compares tile colours against them, such as BoardScanner, is misled into thinking they are numbers of tiles. The local counters cnt1 and cnt2 don't say which group they belong to either. The names should describe what the values actually are, and behaviour should not change.

Right now computeAverageColor walks the board as a square, using board.length for both indices. The first filled tile becomes the reference colour and starts the first group. Any other filled tile joins the first group if its summed RGB distance from the reference is under 120, and joins the second group otherwise. Each group's channels are summed and divided by its counter, cnt1 or cnt2. The two means are then packed as opaque ARGB into tileCount and filledCount. So those fields are colours, not counts. The names are probably left over from an earlier purpose, and in BoardScanner they get unpacked into redBack/greenBack/blueBack and redEdge/greenEdge/blueEdge. A reader who sees "count" there would expect an integer tally and would be confused by the masking and shifting.

I'm going to rename the fields to firstGroupColor and secondGroupColor, and the counters to firstGroupSize and secondGroupSize. I considered naming the fields after their use in the scanner, as background and edge colours. I'm not doing that because computeAverageColor doesn't know which group is the background. Group membership depends only on which filled tile is found first, so names by group order stay true to what the method computes. The javadoc and the inline comment about the no-tiles case mention the field names, so they need updating too.

The edge cases stay exactly as they are. If no filled tiles are found, the method returns early and both fields keep their previous values. An empty group keeps its zero sums and packs to 0xff000000. The under-120 cutoff, the square walk and the integer division are untouched. This is purely a rename, and the arithmetic must come out identical.

Because the fields are protected, every subclass that reads them has to be updated in the same change. BoardScanner does this when it extracts the channels, and I should search the project for any other readers of tileCount or filledCount so none are left dangling. The compiler will catch any I miss. For a test, I'd set up a small board with two clearly separated colours and assert the packed values of firstGroupColor and secondGroupColor. I'd also pin down the empty-second-group result of 0xff000000, and check that an all-empty board leaves the previous values untouched. Those same assertions should have passed against the old field names.